The navigation code, and the tests that exercise it, still refer to navigation types by opaque names such as d6.c0_2, d6.f0_2 and d6.x_2, not by the androidx.navigation classes. That makes the code hard to read and to keep working with the real library. Every navigation reference, tests included, should use the proper androidx.navigation types.

Right now ScreenContentLambdaTest imports NavBackStackEntry from d6 and builds the native sheet's controller with d6.c0_2(). It passes that to ScreenContentLambda, which casts its callback to d6.c0_2 before handing it to BackHandler and to the nl.d_2 content. Other code uses the same package: ContentLambda casts to d6.c0_2 for NavHost, and the dialog and composable navigators override a() and d() with d6.x_2 and f0_2. I am moving all of them to androidx.navigation at once, so NavController, NavBackStackEntry, NavOptions, NavDestination and NavGraph. Doing it piecemeal would break the casts at runtime, because the production cast and the test's constructed object have to agree on one type.

In this test, that means swapping the import and constructing NavController() where it used to build d6.c0_2(). The assertions stay as they are. BackHandler should still record true first, and the "c0_2.k" call should still receive the sheet and an nl.d_2 whose activity is the one passed in. If that cast mismatched, the test would throw a ClassCastException, so it catches such a mismatch.